In the group-buying list, on the running-groups tab, triggering two refreshes in quick succession can list the same running group more than once. The list should show each open group exactly once, however many refreshes overlap, so that it matches what the server holds and users don't see duplicate entries.

From the test I want to write, IngGroupFragment exposes refreshNet, and calling it twice back-to-back is the case I suspect breaks. Probably each call clears and then appends when its response arrives. If both requests go out before either returns, each response appends the full set and the adapter ends up with double the rows. I still need to look at how the fragment resets its data and page state on refresh. The fix probably belongs in that refresh path, either ignoring responses from a superseded refresh or replacing the data rather than appending on the first page. I'll confirm which fits once I read the fragment.

The test should pin down the visible outcome rather than the mechanism. It logs in, opens 拼团, selects tab 1 and finds the IngGroupFragment among the fragments. It then calls refreshNet twice, waits, and compares the rv_group_list adapter's item count with the number of server groups whose GroupApi statusOf is 1.